The topic ranker fragment no longer builds, because it still uses helpers that the rest of the financial-planning screens have moved away from. It takes its view and menu IDs from the old app.res3.ViewIds holder. It reads the activity's isDataModified as a property. It shows its confirmation through a dialog helper overload that takes a resolved string. The screen needs to compile against the current APIs again and behave as it does now. Tapping the accept icon with nothing modified should confirm and close. After a successful save it should confirm and close too. Other fragments in the same area are being brought in line at the same time.

Today the fragment builds two RecyclerViews, one for the user's top priorities and one for target topics. It gives them IDs from ViewIds.topic_ranker_user_topic_recycler_view and ViewIds.topic_ranker_target_topic_recycler_view. It also adds an icon-only accept item to the options menu using ViewIds.menu_accept. In onOptionsItemSelected it matches that ID and tracks a "Save" click. It then checks `(activity as FPTopicRankerActivity).isDataModified`. If nothing changed, it shows an OK dialog with the success message and finishes the activity. Otherwise it disables controls, makes the request, and on completion re-enables the controls and shows the same dialog before finishing.

The sibling fragments in this area are moving to the generated R class. FPPieChartListFragment, FPRequestAdviceWizardFragment and FPPlanningHistoryDetailBaseFragment all now use R.id.menu_*, imported as com.bridezo.pcapandroid.R. I want this file to follow the same pattern. I will drop the app.res3.ViewIds import and use R.id for the two recycler view IDs and for menu_accept. menu_accept is already referenced through R.id elsewhere. The two topic_ranker_* IDs have to exist as R.id entries, probably declared in an ids resource. I still need to check that, or the build fails again.

The activity check is the second compile problem. FPTopicRankerActivity is probably now exposing isDataModified as a function and not as a property, so the call becomes isDataModified(). I will keep the negation and early return exactly as they are. Only the call form changes, not the logic.

The dialog calls are the third. DialogHelper.showOkMessageDialog apparently no longer takes the resolved string plus listener in this shape. The variant I should use is showOkMessageDialogRes. I keep passing TextFormatter.resolveStringRes(StringResources.fp_topic_ranker_success_msg) and the same lambda that calls activity?.finish(). The name suggests it expects a resource, yet it still receives what resolveStringRes returns, so I need to confirm its parameter type matches. Both call sites change together: the no-change branch and onTopicsRequestComplete. The error path, onTopicsRequestError, keeps its current handling.

I could instead keep a ViewIds shim that forwards to R.id. That would leave two sources of truth while every neighbour has already moved. Referencing R directly is simpler and matches the surrounding code. The import sits among the app.* imports with a com.bridezo package, which looks a little odd, but the other files place it the same way, so I follow that.

Edge cases are limited. Menu handling depends on the ID used when adding the item matching the one checked on selection. Both now come from R.id.menu_accept, so they stay consistent. The recycler views need stable, unique IDs for state restoration, and R IDs provide that. A test should check three things. The accept item exists with R.id.menu_accept and is shown always. Selecting it with unmodified data shows the success dialog and finishing follows the OK. With modified data, the request runs with controls disabled and re-enabled on completion, then the same dialog appears. The recycler views should also carry the expected R.id values.